The LaTeX generation code reads the "use a sub directory" setting twice: once when choosing the working directory and again when cleaning up afterwards. If that setting changes between the two reads, cleanup can recursively delete files in the shared temp directory, or leave a per-run directory behind. Cleanup must always match the decision made when the working directory was created.

Right now `generate` calls `configProvider.getValue(SUB_DIR, "true")` to decide whether to append a random UUID to `tmpDir` and build a private working directory. `cleanup` then reads the same key again to decide whether to walk `workDir` and delete everything in reverse order. Nothing ties the two reads together. If the config provider returns a different value partway through a run, for example after a reload or because another caller changes it, the two decisions disagree. The worst case is creation seeing "false", so `workDir` is the shared temp dir, and cleanup seeing "true", so `Files.walk` deletes the whole shared directory tree. The other way round, the UUID directory is left behind.

I'll read the flag once into a local `subDir` in `generate` and pass it to `cleanup`, so both sides use the same value. I'm passing it as a parameter rather than storing it in a field because the class probably serves several requests at once, and a field would bring back the same race. Both `finally` branches, for the error log and for the result file, need the extra argument. A test should make the config return "false" on its first call and "true" afterwards, then check that the temp directory still exists after generation.